The product page test only covers tapping a size in the page's size list and reading its measurements. It never exercises the main buying path: pressing Add to bag with no size chosen, which should open a size sheet. In that sheet, picking a size should show its measurements, and adding should close the sheet. Back on the page, the same size should still show its measurements, and the primary button should read "View bag". The test should cover that whole flow, so that a break in the sheet or in the button's bag state gets caught.

Right now the size-guide test waits for the page's size list to have three children. It walks the rows, clicks the `txt_size` view of the row whose text is "M", and then waits for `tv_measurements_label` to be visible and non-empty. It then checks "Bust 36 in • Waist 30 in" and goes on to the size-guide link. That shows the page list can show measurements. It says nothing about the size sheet that should open when Add to bag is pressed with no size picked, or about the button state once something is in the bag.

I want to press `btn_primary_action` first and wait until `ShadowDialog.getLatestDialog()` is non-null and showing. Then I look inside that dialog for its `recycler_view` and wait for three chips. I tap L and assert the sheet's own `tv_measurements_label` reads "Bust 38 in • Waist 32 in". Then I click `add_to_bag_btn` and wait for the sheet to stop showing. Only then do I go back to the page list, tap L there, and check that the label matches and the button reads "View bag". I'm switching from M to L on the page so that both halves of the flow check the same size the user added.

Clicking a row by its text now happens twice, on the sheet and on the page. So I'm pulling the loop into a small `tapSize` helper. It keeps clicking the chip view, not the row, because the chip is what takes the tap. There's a timing catch here. Adding to the bag probably makes the page rebind its size list. If I tap a child before that settles, I could hit a view that's about to be replaced. So the page-side wait also requires `!sizes.hasPendingAdapterUpdates()`, not just three children.

For the same reason, the final wait covers more than the label. It also waits for `addToBag` text to equal "View bag", since the button may update a little after the label does. The assertions after the wait then pin down both values exactly. Everything after, from the link click through the web view URL check, stays as it is. No production code should need changing for this; it is test coverage only.